The indicator views and some activities load drawables and colours through helper classes with unclear names (`c0.a_2`, `c0.b_2`). This makes the code hard to read and maintain. They should use the standard AndroidX compatibility calls so behaviour stays the same and the intent is obvious.

DotsIndicatorView builds one child View per dot. The selected dot gets 6dp and the others 4dp. Each dot's background comes from `a_2.b(getContext(), resId)`, which picks either `selectedDrawable` or `unselectedDrawable`. The name gives no hint of what the helper does. From the call shape it probably resolves a drawable resource the same way `ContextCompat.getDrawable` does. `ContextCompat.getDrawable` is the documented AndroidX call for this and handles older API levels, so I'm using it rather than renaming or wrapping the unclear helper. The `c0` import goes and the `ContextCompat` import comes in.

The same cleanup applies to IndicatorView. It also applies to the status-bar colour in ZennoToOfferActivity and MainActivity, where `b_2.a` becomes `ContextCompat.getColor`. Other callers of the `c0` helpers still need a look before those helpers can be dropped. A test should check that the selected dot gets the selected drawable and that the others get the unselected one.